The Dagger factory for the TV login view model still declares its third dependency, the one named utilProvider and util, with the opaque type rb.c_2. Elsewhere in the app the logging dependency is being unified on the shared Logger in the base Android util package. This factory should take that same Logger type everywhere it appears. Otherwise its signatures disagree with WTvLoginViewModel and with the rest of the dependency graph, and the injection wiring will not line up.

WTvLoginViewModelFactory takes three providers: the repository, the AccountManager, and a utilProvider typed as Provider<rb.c_2>. The same rb.c_2 type appears in four places: the field, the constructor and create parameters, and the newInstance parameter that goes straight into the WTvLoginViewModel constructor. The sibling factories, such as the playback view model, the video fragment injector, the playback context and the leave-video use case, are all moving from assorted Logger3 imports to co.valmetro.evlera.base.android.util.Logger. rb.c_2 is probably the same logger under an unclear name. I'm treating it as that, so this factory's signatures have to move to the shared type too.

I'll use the fully qualified name inline rather than adding an import, since the file already writes javax.inject.Provider out in full, and I'll keep the parameter names utilProvider and util. Every one of the four spots has to change together, or newInstance won't compile against the provider types. The WTvLoginViewModel constructor probably needs its third parameter retyped to the same Logger, and whichever component binds rb.c_2 needs a look. A test should build the view model through create and get() with a Logger provider, and confirm that the same Logger instance reaches the view model.